In the sfcore shell, the title row doesn't change when switching sections from the drawer, the way the zeus shell's toolbar does. Each section should show its own title there. A category page list opened over a section should show the category's name until it closes.

Right now Home_BaseActivity picks a fragment for the section and commits the transaction, but nothing updates the homeTitle view. I'll map each section key to its title string, falling back to drawer_home, and set the activity's title. Then I'll override onTitleChanged to mirror the title into homeTitle. Routing everything through Activity.title instead of writing the TextView directly lets other screens set the row without knowing the view exists. The category page list fragment can set the activity title to the category name and restore the previous title in onDestroyView. AppUtils.openFragment has to add into homeContent when it exists, so the list appears under the title row and doesn't cover it.

The test should open every drawer entry and check the title text each time. It should also open a CategoryPageList deep link, wait for the category name, and check that the list's parent is homeContent. After pressing back, the title should read "Home" again.